Three tests repeat the same four assertions after a writer's Post is refused: the comment writer blocked, the post writer blocked, and the post writer denied board permission. They should share one check, so that what "refused but text kept" means stays the same in every test and is easy to reuse.

Today WriteCommentActivityTest, WritePostActivityTest and BoardManageActivityTest each check the same four things after a refused Post. They call CafeRun.toldOnce with the message, assert the activity is not finishing, assert the field still holds the typed text, and assert that store().first on the table finds no row whose "text" equals it. Only the activity, field, typed string, message and table differ. BoardManageActivityTest also reaches the field through a local view rather than write.contentEditText. So the helper should take the TextView itself, not assume a field name.

I'll put a static helper in CafeRun beside toldOnce, since it already holds toldOnce and store(). CafeRun needs imports for assertFalse and assertNull. Some of the callers' imports for these become unused, so I'll drop each one that nothing else in its test still uses. No new test is needed, because the three existing ones keep checking the same behavior through the helper.